The team screen loses track of its rows in two ways. On the members tab, switching on a member's rob permission shows "已开启抢单权限", but if that row is scrolled away and bound again, its checkbox comes back unchecked. On the join-requests tab, if I confirm two requests quickly, before the first reply arrives, only one row goes away, or the wrong one. Both masters should join the team, each confirmed row should disappear, and a toggled rob switch should stay as set when its row is redrawn.

Both faults come from the view and the data behind it drifting apart. In TeamTwoFragment, confirming a join request stores the row's adapter position in a single deletePos field before calling mPresenter.joinTeam with the row's master_user_id and the current user's id. joinTeamSucceed later removes whatever index deletePos holds at that moment. With two confirmations in flight, the second confirm overwrites deletePos before the first reply lands. The first success then removes the second row, and the second success removes an index that has already shifted. The rob checkbox on the members list probably has the same kind of cause: the click updates the CheckBox and shows the toast, but the JSONObject behind that row keeps its old rob value, so a fresh bind reads the stale value and unchecks it.

For the join list I am dropping deletePos. A single shared index cannot describe more than one pending request, and keeping a queue of indices would still break as earlier removals shift positions. Each confirmation should instead carry its own identity, meaning the row's object or its master_user_id, through to its reply. The removal should then look up that row's current position. The exact plumbing between presenter and fragment still needs a look, since joinTeamSucceed's signature may have to change. For the rob switch, the row's data needs updating when the server confirms the toggle, so that onBind derives the checkbox from data instead of remembering a view state.

Edge cases: replies can come back in either order, and a row may already be gone when its reply arrives, so the lookup must tolerate a miss and not remove a neighbour. A failed join should leave its row in place. The rob flag should only be written once the request succeeds, so a failed toggle does not leave the data claiming a permission the server refused.

The tests should cover both problems. The first logs in as the owner with one member, clicks cb_rob, and waits for the toast. It then creates a new holder from the RecyclerView's adapter, binds it to position 0, and asserts the checkbox is checked. The second posts two /api/team/add requests for two masters with the owner's code and opens tab 1 of vp_content. It clicks each row and confirms each dialog's tv_confirm without waiting in between. It then waits for the adapter count to reach zero and checks that the backend records show both masters as "member" with the owner's team_id.